Several room (包间) screens are hard to read and search because of misspelled identifiers. The price-time list adapter is called AdapterPeiceTime instead of spelling "price". Fields and locals read facilitys, facilety, imags, and a callback parameter is reqeustCode. These typos spread wherever the adapter or fields are used, so looking for "price" or "facilities" misses them. The wanted outcome is correct spelling of these names across the room and seat activities and the adapter, with no change in behaviour.

In the room details activity the price list is backed by AdapterPeiceTime. The facility rows live in a list field named facilitys, which onResume clears and the JSON parsing loop fills. Inside that loop each array entry is held in a local called facilety before its "FkId" is checked and its "ShowTxt" is read. All of these work, but the misspellings make the code harder to grep. The adapter name also appears in the add and edit room activities, so the typo is not limited to one place.

I want to rename the adapter class to AdapterPriceTime, including its constructor and the generic Holder reference in its own declaration, and move the file so the file name matches. An alias or a wrapper subclass would leave the misspelling in place, so I'd rather not add one. Because the class is public and other files name it, every use has to change together. In this file that is the field type and the constructor call. In ActivityAddBaoJian and ActivityEditBaoJian it is the same pattern. While I'm in there I'll rename facilitys to facilities, imags to images (also in ActivityEditKaZuo, and in the doc comment that points to it), and reqeustCode to requestCode in the gallery callbacks. The misspelled GalleryFinal names such as onHanlderSuccess and setMutiSelectMaxSize come from that library's API, so they stay as they are.

The logic must not change. The facility filter still skips entries whose FkId is "null", and the image limits are left as they are. A clean build is the main check, along with a search confirming that no AdapterPeiceTime reference is left anywhere, including in layouts or other files I haven't opened yet. Beyond that, a smoke test should confirm the details screen still lists facilities and prices after onResume.